The composable UI code, including the stats overlay, the performance panel and several screen lambdas, calls two shared helper classes through names that say nothing: nd3 for padding-style modifiers and some other helpers, and qv for turning a modifier into its final form against the composer. Anyone reading a layout block has to look up those classes to follow it. The call sites should use the helpers' new, clearer class names, with rendering and composition behaving exactly as they do now.

The overlay builds each row, column and box the same way. It builds a modifier, often through nd3.Default(modifier, 16) or nd3.Custom(fillMaxSize, 24, 24, 150, 24). It gets a measure policy, reads the key hash and the local map, and passes the modifier through qv.Optimized(composer, modifier) before it emits the node. That last step runs for every node: the outer row, the image box, the content column, the badge, version and stats rows, the tiles column, the corner box, and the rows and columns in the lambdas further down. The nd3 class also serves nd3.Common, nd3.Generic, nd3.Controller (which returns a wg3 used as list padding), nd3.Simple, nd3.Service (handed the expanded flag and the expanded content) and nd3.Helper (handed the text, the selection range and a remembered effect).

The trouble is only readability. The modifier chains are the part of this code a maintainer most needs to read, and the two least readable names sit right in them. The helper classes are being renamed: nd3 becomes Padding and qv becomes ArrayUtils2. Once that is done, every reference in this file has to follow or it will not compile. The same holds for the other callers. The performance panel uses qv.Optimized and nd3.Application, and ComposeScreenLambda and TextLabelLambda2 use nd3.Default and qv.Optimized. All of them move in the same change.

I am keeping this to a plain rename of the references, with no change to what any call does. I could instead split nd3's members by purpose. Service, Helper and Application are not padding helpers, so the name Padding fits them loosely. I could also pick a more descriptive name than ArrayUtils2 for the modifier-materializing call, whose meaning stays unclear to me. Both ideas would move methods between classes and widen the review. A rename leaves every call's arguments and flag integers as they are, such as 24632, 104, 1572870 and 30, and keeps the risk near zero. A later pass can regroup methods if that seems worth it.

Because only the qualifier changes, nothing else should move. The branch on composer.Advanced, the Preference open and close pairs, the c() call and the Manager calls under composer.Updated, and the remembered blocks keyed by Handler and Intent all stay as they are. I want to make sure the rename does not catch anything by accident. The local variable and type names in this file are different words, so a plain text replace of "nd3." and "qv." should be safe here. I should still check the whole project for other references, such as imports, reflection, or string uses in build or keep rules. Apart from imports, those would break only at runtime, not at compile time.

I also need to check every other file that refers to either class, including the ones I have not opened yet. After the rename, a search for the old identifiers should return nothing.

For testing, the build compiling is the main signal. On top of that, I want the existing composition or screenshot tests for the overlay, the performance panel and the other screens to keep passing unchanged. In particular, the padded row (16), the 80 and 64 image sizes inside 16 padding, and the column padding of 24, 24, 150, 24 should lay out the same. A simple guard that no source still refers to the old class names would stop old references from coming back.